The conversion test feeds a colour row whose alpha cell in the xlsx is blank, but nothing in the test says what a blank alpha should mean. The check looks like plain pass-through and could be read as accidental. I want the test to state clearly that a blank alpha counts as 1.0, so the colour comes out with its value untouched, and to fail if that ever changes.

The fixture's hwext theme defines accent_emui as #FF00ACC1. The test asserts that the output contains emui_accent with that same value. So the rename from accent_emui to emui_accent is checked, and the value is expected to pass through unchanged. The neighbouring emui_appbar_bg_blur row does get a new alpha (#FF102030 becomes #E6102030), so the two rows cover a filled alpha and, probably, a blank one. The test never says why the accent row is left alone. A reader can't tell whether blank means 1.0 or whether the row is just skipped, and the teal value doesn't make the intent any easier to see.

I'll keep the production code as it is and change only the test. I'll switch the accent input to a neutral grey, #FF808080, and assert that #FF808080 appears under emui_accent. I'll also add a comment saying the xlsx row has a blank alpha, which reads as 1.0 and leaves the grey unchanged. A grey with equal channels probably makes "unchanged" easier to read at a glance. The other assertions stay as they are: src_c skipped, the success and noneed_update logs, and the version rows. I still need to check that the xlsx fixture really leaves that alpha cell blank. If it doesn't, the comment would be wrong.